The binding class for the fragment_prescription layout is called PrescriptionBinding2. That name does not follow the layout name. At least one caller already has to import it under an alias so it reads as FragmentPrescriptionBinding. The class should carry the conventional name that matches its layout, so every user refers to it the same way and nobody needs an alias.

PrescriptionFragment extends HiltPrescriptionBase typed on PrescriptionBinding2. Its getViewBinding inflates through PrescriptionBinding2.inflate. That class documents itself as holding the views of fragment_prescription, so the name is simply out of step with the layout. One Kotlin file works around it with "import app.databinding.PrescriptionBinding2 as FragmentPrescriptionBinding". I could spread that alias further, but it only hides the mismatch. Renaming the class itself to FragmentPrescriptionBinding fixes the cause, and the alias can then become a plain import.

The rename has to reach every reference together: the class declaration, its constructor, inflate, bind and the construction at the end of bind. It also covers this fragment's import, type parameter and getViewBinding, plus the Java callers that cast getBinding() in DispatchTask and DoctorDetailsObserver. Nothing about which views are bound or their order should change. The build compiling with no leftover PrescriptionBinding2 references is the main check. A fragment test that inflates the view and reaches imgPrescription would confirm binding still works. Any reflection or string-based references to the old name still need a look.